In the AppLovin C2S interstitial adapter, the revenue callback stores the result of `ReportPidUtil.getReportPid(...)` in a variable called `c2PlacementId`. It passes the same value into `reportMaxValue` under the parameter name `finalC2PlacementId`. Those names suggest a C2S placement id, but the value is a report pid computed from the ad, the adz config and the bidding flag. That misleads anyone reading or changing the price-reporting and creative-id lookup paths. The value should carry a name that says what it is. Behaviour must not change.

When the impression revenue callback fires, the adapter works out a few values. It checks whether the revenue platform is AppLovin liquidity (either NETWORKNAME or NETWORKNAME_EXCHANGE). It checks through `PurchaseReportUtil.canReportPurchase` whether purchase reporting is allowed. It then calls `ReportPidUtil.getReportPid(ad, adzConfig, isBidding())` and stores the result in `c2PlacementId`. That value is used in two places. On the non-bidding branch it goes to `BiddingPriceManager.getInstance().reportPrice(...)` together with `mPid`. It is also passed to `reportMaxValue`, which receives it as `finalC2PlacementId`. There, if the data is not AppLovin's, the delayed runnable uses it as the key for `BiddingPriceManager.getInstance().getCreativeId(...)`.

The trouble is only the naming. The value comes from a helper called `getReportPid`, and its result depends on `isBidding()`. Calling it a "C2 placement id" implies it is always the C2S placement, which the call itself does not promise. The `final` prefix on the parameter is probably left over from when an anonymous inner class needed an explicitly final local. As a parameter name it says nothing useful. A reader following why a creative id is missing or a price lands under the wrong key could be misled into thinking the placement id is used directly.

I'll rename the local variable and the `reportMaxValue` parameter to `reportPid`, matching the helper that produces the value. I considered calling `getReportPid` again inside `reportMaxValue` instead of passing the value along. That would change when the value is computed, since the runnable runs after a delay, so I'll keep the value as a parameter. I'm also not adding a `final` modifier or any other wording. The parameter is only read inside the runnable and never reassigned, so the anonymous class can capture it as is. I'll also leave `mPid` unchanged. It is a separate value passed alongside, and merging or renaming it belongs to a different change.

The edge cases stay as they are. On the bidding branch, `reportAdvPrice(reportPrice, 1)` is called and the pid is not used for reporting. When the revenue is not positive or `purchaseSwitch` is false, no price is reported, but the pid is still passed to `reportMaxValue`. For AppLovin data the creative id still comes from the review listener's `creativeId`, read when the delayed task runs.

Nothing outside this adapter should need to change, because `reportMaxValue` is private and both edits are local. The sibling AppLovin adapters probably use the same naming and may deserve the same cleanup later, but that needs a separate look. A test should confirm that, for a non-AppLovin revenue platform, `reportPrice` and `getCreativeId` are called with the same string `getReportPid` returns. It should also confirm that the bidding branch still reports through `reportAdvPrice` rather than `BiddingPriceManager`.